When a request fails on the server, the response body can carry a `data` field that is not the expected shape, for example an empty array instead of an object. Parsing such a response then throws a JSON syntax error. The caller gets a parse failure instead of the server's error code and message. Failed requests should still reach the error callback with the server's message.

The converter in ResponseConvertFactory first reads an envelope to check for `HttpConstants.TOKEN_ERROR`. It then calls `gson.fromJson(json, type)` with the full target type. If a failure response such as code 1001 with a message like "验证码错误" carries `"data":[]`, and the type expects an object like `PhoneLoginBean`, Gson throws `JsonSyntaxException`. The business code and msg are lost, so the observer's onError sees a parse exception instead of the message.

I will catch `JsonSyntaxException` around the typed parse. Only when the envelope exists and `isSuccess()` is false, I parse the body as a `JsonObject`, drop the `data` member, and deserialize again. That gives a response with code and msg and null data. If the envelope is missing or the response is a success, a malformed body is a real error, so I rethrow. A test should convert an error response with `data:[]` and expect the error callback to receive the msg with no success. A success response with object data should still parse normally.